The CardAdapter constructor creates a new empty ArrayList and then replaces it straight away with the caller's list. The extra allocation is dead work, and it makes readers wonder whether the adapter copies its data. Tidy this up without changing behaviour: mList should still be the caller's own list.

Right now the constructor assigns mList a fresh ArrayList and on the very next statement assigns it the list that was passed in. The first object is never used. The comment has to explain that the empty list is thrown away, which suggests the code misleads. The only java.util.ArrayList reference in the class is probably this one, so the import can go once the allocation does. The rest of the class still needs a quick check to confirm that.

I am keeping the aliasing and not switching to a defensive copy. The comment states that the caller's edits should show up in the adapter, and callers probably rely on that when they mutate the list and notify the adapter. A copy would break that quietly. A null list passed in behaves the same as before, because the old code also ended with mList set to the argument. The only test worth having is one that checks edits made to the passed-in list are visible through the adapter's item count.